The login WebSocket's retry loop can stall. If a retry socket fails so quickly that its failure is handled before the new socket has been stored, the next retry is never scheduled. Reconnection then stops until something else restarts it. Every failed retry should reliably queue the next one.

Right now the retry path in LoginWebSocketManager sets the state to stateReconnecting, then calls client.newWebSocket and assigns the result to webSocket. reconnect() only schedules a retry when webSocket is non-null and the state is not stateReconnecting. The socket runs on the dispatcher's threads, so its failure callback, which probably ends up in reconnect(), can fire before newWebSocket returns and before the field is written. In that window reconnect() reads a socket that is not yet stored and skips scheduling, so the loop dies. Setting the state first was meant to keep the failure's state from being overwritten, but that alone does not close this race.

My plan is to put the setState and newWebSocket assignment inside a block synchronized on LoginWebSocketManager.this, and to make reconnect() synchronized on the same monitor. An early failure then blocks until the new socket is stored and sees it. Marking the field volatile would not help, because the failure can run before the write happens at all. I'll make the same change in PayWebSocketManager and update the comments there. A test should make the socket fail immediately on creation and assert that the next retry still gets scheduled. It should also check that nothing deadlocks, since the listener callback takes the lock while the connect thread holds it only briefly.